The cancellation success screen doesn't show what the service says once a subscription is cancelled. It only hides the spinner and reveals an empty content area. It also isn't wired to its own pieces. Its view binding is a consent-nudge holder, not the success layout. Its screen graph is built with modules and an analytics argument that don't match the cancellation graph. Its state handling uses a generic UI-state type, not the cancellation result. The screen should use its own layout and graph, and on success show the header and message the service returns, so users see the actual confirmation.

This fragment inflates and holds a `FragmentNudgeViewHolder`, which is not the success layout. So the view fields it touches, `progressBar` and `contentGroup`, come from the wrong binding. It builds `DaggerScreenComponent` with `ScreenInfoModule`, `SubscriptionDataModule` and a `J1_2(12, …)` analytics argument whose meaning is unclear. It reads nav args through the androidx `navArgs` delegate. Its `bindUiStateChanged` takes a `UiState<*>` and switches on `SuccessState`, `ErrorState` and `LoadingState`, and none of these are imported here. `bindSuccessState` takes no argument, so even when the cancellation succeeds nothing from the answer reaches the screen.

The cancellation graph is now written around `ScreenModule`, `SubscriptionModule` and `DatabaseComponentImpl`. Its constructor takes those along with the core component. The view model's state is fed by a result collector that emits `LoadingResult`, `SuccessResult(value.data)` or `ErrorResult(null, message)`. So this fragment has to follow that graph and that result type. The consent fragment next to it gets the same module and argument-lazy import changes, so I keep the two screens in step.

I switch the binding to `CancelSubscriptionSuccessBinding` for the field, the inflate call and `binding?.root`. I replace the module constructors with `ScreenModule(applicationContext, screenInfo)`, `SubscriptionModule()` and `DatabaseComponentImpl(NetworkModule(...), ArticleFetcher(13))`. The builder calls keep the names `screenInfoModule`, `subscriptionDataModule` and `analyticsModule`, so I still need to check that the component's Builder exposes those names with the new parameter types. The nav-args delegate becomes `registry.bundleLazyArgs`, imported under the alias `navArgs`. That way `by navArgs()` reads the same and `CancelSubscriptionSuccessDeepLinkData` keeps arriving through it. The ordering comment about assigning `viewModelFactory` before any `viewModel` access still holds, and I leave it alone.

For state, I could keep a generic `UiState<*>` and cast inside the success branch. But the view model now exposes a concrete cancellation result, and taking `CancelSubscriptionResult` directly gives an exhaustive `when` and typed access to the data. I import `SuccessResult`, `ErrorResult` and `LoadingResult` under the aliases `SuccessState`, `ErrorState` and `LoadingState`. That keeps the branch names unchanged rather than renaming them through the file. The error and loading binders stay as they are. The success branch passes the state into `bindSuccessState`.

`bindSuccessState` then fills `titleText` from `state.data.header` and `messageText` from `state.data.message`. The service may leave either field out. Each one falls back to an empty string rather than showing "null" or keeping stale layout text. The progress bar is still hidden and the content group shown, as before. The method still goes through `binding!!`, which assumes it runs only while the view exists. That holds as long as the state is observed on the view lifecycle, which I should confirm in the observer setup. I add a short doc comment saying the method shows the service's header and message.

A test should drive the view model's result through each state. For a success, it checks that both text views show the returned header and message, the progress bar is gone and the content group is visible. A success with null header or message should show empty text. Loading should show the progress bar, and a failure should still reach the error binder. Finally, a test that builds the screen graph should prove the fragment gets a working `CancelSubscriptionViewModel` from `getSubscriptionViewModelFactory`.